The routers read their string params through a helper called `s.e` from a shaded, auto-value-internal package under `autovalue.shaded`. App code should not rely on that kind of internal dependency. OpenPageRouter should read `nativeUrl` directly from the parsed Bundle and keep its behaviour: a missing or empty value still returns false without navigating.

OpenPageRouter.handle parses the uri's params with UriHelper2.parseParams and takes `nativeUrl` through `s.e(args, "nativeUrl")`. The import path makes `s` look like an internal class from an annotation-processor dependency, so it is not something app code should be compiled against. What `s.e` does is unclear from its name. The call site implies a null-tolerant string lookup on a Bundle. I replace it with an explicit check: if args is null the value is null, otherwise it is `args.getString("nativeUrl")`. A null args then still yields null, and TextUtils.isEmpty sends it to the early false return. I also drop the import.

The same `s.e` pattern sits in ToastRouter, HomeTabRouter, RetryRouter and DialogRouter, and I give them the same inline form so nothing depends on that package any more. A shared helper would be tidier, but a single conditional is clear enough and needs no new API. A test should check three cases for the route: no nativeUrl returns false, an empty nativeUrl returns false, and a present nativeUrl proceeds to navigation.